Two local variable names in the calendar widget's renderer don't match what they hold. In the month grid, the font size for the week-number header is called `labelIndent`, which suggests a horizontal offset. In the upcoming-events list, the bold paint used for each event's start time (or "All day") is called `eTitle`, even though event titles are drawn with a different paint. The names can mislead readers. Please rename both so the names describe what they really are. Rendering must stay exactly the same: same sizes, colours and layout.

In the month-grid branch, the code takes `ctx.metrics.textSize` as a scale factor and derives several sizes from it. One of them, `scaleFactor * 0.45f`, is stored as `labelIndent`. It is never used as an indent. Its only use is as the text size for the `weekHeader` paint, the dimmed paint at 0.55 alpha used for the "W" column header. Anyone scanning the layout math would expect `labelIndent` to move something horizontally and would look for where. It gets the same 0.45 multiplier as `dayLabelSize`, which makes the confusion worse. I'll rename it `weekHeaderSize`, matching the paint it feeds and the pattern of `dayLabelSize` and `dateNumSize`.

The events branch has the same kind of problem, only worse. `eTitle` is a bold, left-aligned paint at half the text size. Its uses are: measuring "00:00" to get `timeColW`, taking `timeC` as its colour for each row, and drawing `tStr`, which is the formatted start time or "All day". The event title itself goes through `ColorResolve.ellipsize` and is drawn with `eText`. So the name points at the wrong paint. The comment above `timeColW` already calls it "the bold time paint". I'll rename it `timePaint` to match that comment and the `timeC` colour it carries.

I'm keeping this to renames only. I considered cleaning further, such as giving `eText` a clearer name or pulling the multipliers into named constants. I'm not doing that here, because it widens the change and makes review harder. Every multiplier, alpha, alignment value and flag argument passed to `DrawContext.textPaint` stays as it is. The unchanged values include the 0.45f size with flag value 14 for the week header, and the 0.5f bold "left" paint with value 2 for the time.

Both variables are locals inside a method, so nothing outside this file can refer to them. I do need to catch every use within their scopes. For `weekHeaderSize`, the only use is the `weekHeader` paint constructor. For `timePaint`, the uses are the `measureText` call, the `setColor` call inside the loop, and the `drawText` call for `tStr`. A missed use would be a compile error, not a silent change. I should still check that no other local named `timePaint` or `weekHeaderSize` already exists in either branch, since that would cause a clash or shadowing. Related cleanups in other renderers, such as tidier names and dropped dead locals, are happening alongside this but don't affect this file.

Behaviour is meant to be identical, so there is no new logic to test. The useful check is a rendering comparison. The month view with week numbers enabled, and an events list containing both a timed event and an all-day event, should produce the same pixels before and after. That confirms the header size, the time column width and the per-row time colours are unchanged.